The EMF implementation classes in the workflow model hard-code feature IDs as bare integers. Examples are 3 for the filter input slot reference in OperationInputSlotImpl and 5 for the workflow output in WorkflowOutputSlotImpl. These numbers show up in notifications, containment lists, inverse-add and inverse-remove offsets, and the eGet/eSet/eUnset/eIsSet switches. They silently go wrong whenever a feature is added or reordered in a supertype or in the package. That breaks reflective access and notifications without any compiler error. The feature IDs should be tied to the package definition so they stay correct as the model evolves.

Right now OperationInputSlotImpl refers to its filterInputSlot feature by the literal 3. The literal appears in the RESOLVE notification inside getFilterInputSlot, in the SET notification in setFilterInputSlot, and as the case label in eGet, eSet, eUnset and eIsSet. All of them hard-wire the assumption that InputSlotImpl contributes exactly three features before this one. If someone adds an attribute to InputSlot, or regenerates the model with a different feature order, this class keeps answering on ID 3. That ID would then belong to an inherited feature. Reflective calls would read or write the wrong thing, and adapters would receive notifications tagged with the wrong feature. Nothing fails at compile time.

The WorkflowPackage interface is the natural authority for these numbers, and sibling classes do not lean on it yet either. The fix is to replace each literal with WorkflowPackage.OPERATION_INPUT_SLOT__FILTER_INPUT_SLOT. That keeps the generated EMF style and ties the value to the package's own bookkeeping. Another option is to look the ID up at runtime through eClass().getFeatureID or the EStructuralFeature object. That would add overhead on every switch. It would also no longer work as a case label, because Java switch labels need compile-time constants. The package constant is a static final int, so it is valid in a switch.

This is not a one-file job. The same pattern exists in WorkflowOutputSlotImpl (5), ModelReferenceInputImpl (15 through 20, including the EObjectContainmentEList construction and eInverseRemove), and ReportGeneratorNodeImpl. In ReportGeneratorNodeImpl the literal 11 is also used in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove. Those offsets must change too, or containment bookkeeping drifts apart from notifications. Other impl classes probably carry the same literals and need a sweep.

Behaviour should stay identical as long as each constant currently equals the literal it replaces. I want to confirm that for every feature before trusting the swap. A test should pin this down. It would assert that eClass().getFeatureID() for each structural feature matches the corresponding WorkflowPackage constant. It would also set filterInputSlot and check that the notification's feature ID and eGet both resolve through that ID. Finally, it should confirm that eIsSet flips after eUnset.